Tapping an economic event's row in the calendar's lists does nothing in lists built from the shared calendar adapter item. The row shows time, currency, name and impact, but offers no way into the event. A tap on any such row should open that event's details dialog over the list, as the events tab already does with its own component, so the behaviour is the same everywhere the row appears.

Right now the short event row's binding only wires time, currency, name and impact (local fields 0 to 3) to LiveData on EconomicEventViewModel. Nothing listens for clicks on the root. The view model's secondary constructor, the one CalendarCashbackAdapterItem uses, takes a Navigator and then drops it. The events tab avoids this by using a separate EconomicEventComponent with a lambda that shows EventDetailsDialog. Any other list built from the shared item gets dead rows.

I could pass a lambda through every component the way the events tab does. Instead I'll send the tap through the view model to the navigator, so any list that builds the item gets the behaviour without extra wiring. I'll make the binding implement the click-callback interface and set one listener on the root in the constructor with source id 1. BindingClickListener probably calls onCallbackClick with that id. The callback reads the current viewModel and calls onClick only when it is non-null. In the view model, onClick does nothing if there is no event value or no navigator. Alongside this, I need a navigation event carrying the event id, and the events tab has to switch to the shared item and register a Coordinator mapper that shows the dialog. A test should check that a tap on a bound row navigates with that event's id, and that a tap with no view model or no event does not crash.